Nothing checks today that the mod's brewed potions do anything when a player actually drinks them. An Ichor potion should leave the drinker with the Ichor effect at amplifier 1, and a Teleportation potion should move the drinker well away on the spot without leaving a lingering Teleportation effect. If a potion is wired to the wrong effect, amplifier or kind of effect, nothing in the tests would notice. I want the effects tests to cover drinking both potions the way a player does, through the normal use-and-hold path.

The effects tests work on a zombie held in the `mob` field, and the `@AfterEach` discard calls `mob.method_31472()` without checking for null. A test that only uses a player never sets `mob`, so teardown would throw a NullPointerException. I need to guard it with a null check, which leaves cleanup for the existing zombie tests unchanged. The new test cleans up its own player by calling `player.leave()` in a finally block, so a failing assertion doesn't leave a stray player for later tests.

I want to drink the potions for real rather than apply the effect with a command or call the item's finish-use method directly. The cheese test is moving to the same approach: `player.use()`, then ticking until the cheese is eaten on the 32nd tick. That way the test covers how the potion turns into effects. To build the stack, I take the vanilla potion item (`class_1802.field_8574`) and set its potion-contents component (`class_9334.field_49651`) to a `class_1844` wrapping the `ModPotions` holder. A small `potion(...)` helper does this once for both potions. I join the player at z 330.5, probably to keep clear of the zombie positions the other tests use.

The test should pin down four things. After 32 ticks the held Ichor stack is empty. `method_6112(ModEffects.ICHOR)` reports amplifier 1. After drinking Teleportation, the player is more than 31 blocks from the starting point. The player does not have `ModEffects.TELEPORTATION` at all. That last check is the edge case that matters: teleportation is instant, applied once as the potion is drunk and never added as a status effect. A potion wired as a normal timed effect would fail it.